The condition list query relies on the group-template usable and writable maps being filled during check. If query runs without check having run first, those maps are empty or stale. Conditions that have no condition-level role row then get wrong usable or writable flags. Query should build these maps itself so the results are correct however the manager is invoked.

Today the check method ends by looking up the staff member's role id through _getRoleIdByStaffId and then filling cndGroupTemplateUsableMap and cndGroupTemplateWritableMap through _setCndGroupTemplateUsableWritableMap. The field comment states the constraint plainly: check must run before query, because the usable and writable checks fall back to these maps whenever a condition has no condition-level role row. That ordering coupling is fragile. Any caller that skips check or reorders the calls gets null or leftover maps. There is also a second problem: check's job is validation, such as throwing PROD_NOT_FOUND, not preparing query state. I will move the role lookup and the map fill to the start of query, right after motherTntInstId is set. I will also reword the field comment so it says the maps are filled at the start of query.

I keep the call inside query rather than adding a guard such as "fill if null". A fresh fill per query avoids carrying maps over from an earlier request with a different tenant or staff member. The role lookup still uses parameter.getTntInstId(), read before originalTntInstId is captured and before any later tenant switching, so the inputs stay the same as before. I place it after motherTntInstId in case _setCndGroupTemplateUsableWritableMap reads it, which probably needs a look. The null role id case stays as it is: a staff member with no role relation still passes null into the detail lookups. A test should call query without check and assert the correct usable and writable flags for a condition that has only a group-template role row.